The service tests register a receiver on LocalBroadcastManager for state-change broadcasts and never unregister it. Receivers from earlier tests can then stay attached to the shared broadcast manager and keep reacting to later tests' broadcasts. Each test should clean up its receiver when it finishes, so tests run independently and their results don't depend on what ran before.

Right now AudioServiceTest registers an anonymous BroadcastReceiver for the STATE_CHANGED action in its setup. The receiver appends each STATE extra to the states list. I keep no reference to it, so I can never unregister it. LocalBroadcastManager.getInstance(app) is probably a process-wide singleton. If it outlives a test, old receivers pile up. They hold the old test instance and may still respond to broadcasts sent in later tests. That risk matters more now that a new end-to-end test drives AudioService through a launched app session.

The fix is to keep the receiver in a field by assigning it inline at registration, then unregister it in an @After method. This keeps the existing anonymous class and doesn't need a named type. I'm using the fully qualified org.junit.After so I don't have to touch the imports. SetRingtoneServiceTest gets the same treatment. PlaylistManagerTest already has an @After, so it just unregisters there before closing the server. No new assertion is needed. The existing tests should pass no matter what order they run in.